The info details page still reaches the server over plain http in three places: the request that posts the user's interaction for an item, the request that fetches the item's details, and the web page loaded into the in-page WebView. The rest of the app's endpoints are moving to https. This page should follow, so its traffic matches the other screens and keeps working where cleartext is refused.

Today `initData` builds an http address for the details endpoint, parses it with `HttpUrl.parse`, appends the user and item ids as query parameters, and on success loads an http message page into `infoWeb`, with `yky_userid`, `ykyzx_id` and `open=0` in its query string. The other branch posts a multipart body with `yky_userid` and `ykyzx_id` to another http endpoint on the same host. The only thing wrong is the scheme. The paths and parameters need no change, and the same switch is being made across other pages, such as the health school details screens and the home fragment. Cleartext may also be blocked by the platform's default network policy, which is probably why requests or the WebView would fail. That needs a check against the app's network configuration.

I am only changing the scheme in each literal. I am not pulling the base address into a shared constant, because the hosts differ between files and that would be a wider refactor. The server has to answer on https at the same paths. Resources the loaded page pulls in over plain http could still fail inside the WebView, and that needs a look. A test should confirm that the built request URLs and the WebView URL start with https and still carry the same query parameters.